The grid recommendation adapter is out of step with the rest of the SDK. When the host pauses, the focused item is re-attached, and when it resumes, the item is detached. This leaves previews running in the background and stopped on return. The adapter also no longer fits the current dependency graph and the grid layout manager's scroll-listener API, and it does not start loading pages on its own once constructed. It should build against those APIs, page by itself, and handle pause and resume correctly.

Right now the constructor calls the generic `injectSdk(this)` on `SdkGraph.Holder`. It then reads `settings` and `deviceInfo` to pick the layout and column count. The other SDK classes are moving to one inject method per type, so this adapter needs its own `injectGridRecommendationAdapter`. The ordering comment still holds: injection has to stay first, because `settings` is null until then. The layout manager's listener setter and interface are now named `setOnScrollStateListener` and `OnScrollStateListener`. I only rename the setter at its call site and the type in `createScrollListener`; the snapping logic and `lastFocusedPosition` stay as they are.

Paging should begin only after injection and the settings reads are done. That is probably because the loader depends on injected fields. So I call `startPaging()` as the last statement of the constructor, rather than having the superclass start it before `settings` exists. `RecommendationAdapter2` gets the same treatment. I still need to check that the base class does not also start paging, so the first page is not requested twice.

The bug the user actually sees is in `onPause` and `onResume`. Pause calls `focusedHolder.onAttach()` and resume calls `onDetach()`, which is the reverse of their meaning. I swap them so pause detaches and resume attaches. Both keep the null guard for when nothing is focused, and both still call super first. `RecommendationAdapter2` has the same inversion and needs the same fix. A test should pin three things. First, pausing with a focused holder calls `onDetach` and resuming calls `onAttach`. Second, neither call throws when `focusedHolder` is null. Third, constructing the adapter triggers exactly one initial page load, after settings are populated.